In the bin-number splitting logic of ERPOutExt, a local variable only copies the pBinNumber parameter and is then used in its place. This redundancy makes the code harder to read. I want it removed, with splitting into subinventory and locator behaving exactly as it does now.

The method copies pBinNumber into a local binNumber and then works only on that copy. It finds the last occurrence of delimeter, takes the whole value as subinventory when none is found, and otherwise splits into subinventory and locatorId around that position. The copy is never reassigned, so it adds nothing but an extra name. Reading pBinNumber directly keeps the logic the same and removes one thing for a reader to track. I'm not adding a null check or trimming here, because that would change behaviour, and a tidy-up should not.

Behaviour has to stay identical. That includes a null pBinNumber still throwing at lastIndexOf, and a trailing delimiter still giving an empty locator. Nothing else in the file needs to change. A test should pin down three cases: "STORE.A.1" with "." gives "STORE.A" and "1", a value with no delimiter gives the whole value and a null locator, and "STORE." gives "STORE" and an empty locator.